After a sign-out, the share entry stays switched off. Sharing an image from another app then never reaches the app again, even once the user has unlocked. A successful unlock should bring the share target back, so sharing into the app works as soon as the user is signed in.

Sign-out disables the AliasAccessSecuredActivity component, and the sign-out test checks that. After that, the launcher intent still resolves to AccessSecuredActivity, but an ACTION_SEND intent for image/jpeg resolves to nothing. Today onAccessGrant in AccessSecuredActivity parses the notification and checks SHARE_ACTIONS, but nothing turns the alias back on. So once someone has signed out, the share entry stays off for good. The natural place to restore it is the moment access is granted. I'll call PackageManagerUtil.enableIntentFilter with ActivityAlias.AccessSecured at the top of onAccessGrant, so the share target comes back on every unlock path before any routing happens. Calling it again when the alias is already enabled should probably be harmless, but that is worth a check.

The test for the PIN unlock should first disable the alias, as a sign-out would. After the right PIN is entered, it should check that a share intent limited to our package resolves to an alias whose targetActivity is AccessSecuredActivity. The sign-out test should also assert that the share intent does not resolve.